On the contact-matching screen, friends' phone numbers still show the "+86" prefix even though it is meant to be stripped. Separately, if matching contacts throws an error, the progress indicator stays up and the list is never revealed, so the screen appears frozen. Both should behave correctly.

In ContactUserActivity, when a member is found in the phone contacts (index >= 0), the code calls bean.mobile.replace("+86", "") and ignores the result. Java strings are immutable, so the call does nothing, and member.mobile is then copied from the unchanged bean.mobile. The fix is to assign the result back to bean.mobile so both the bean and the member get the stripped number. Stripping into member.mobile alone would also work, but then the bean would still hold the prefix for any later use of it.

The surrounding try/catch only logs via Logger.w(e). The success path probably swaps guideContainer for listContainer and dismisses the progress dialog, and that needs a look, but on an exception neither happens, so the user is left stuck. In the catch, if listContainer isn't already VISIBLE, I hide guideContainer and show listContainer, then call Common.dismissProgress(). This appears to run inside a posted callback, which is probably on the UI thread; that is worth confirming. A test should check that a "+86" number comes out stripped, and that a forced exception leaves the list visible with no progress showing.